The launcher screen has fallen out of step with the app's shared deep-link and push-model code. It still calls the old link types, the old intent helper and the old start-and-finish utility. When a user cold-starts the app by tapping a push notification, the launcher builds its navigation deep link against `R.navigation.activity_main` instead of the app's real navigation graph, so the target screen cannot be resolved. A notification tap should open the same screen, with the same arguments, as the push service's own notification does. Web links and normal launches should behave as they do today.

Today `LauncherActivity` runs `parseDeepLink` on the launch intent and branches on the result. For an HTTP link with analytics enabled it calls `handleDeepLink(false, deepLink.uri)`. Otherwise it sends the user to `OnboardingActivity`. For a notification link it takes the push type's bundle, or an empty `Bundle` when there is none, and adds the push metadata to it. It then builds a `NavDeepLinkBuilder` pending intent aimed at `MainActivity`, with the push type's screen as the destination. With no deep link, it either resolves a stored deferred link through `toDeepLinkIntent` and `queryIntentActivities`, or it falls through to `MainActivity` or onboarding. Each of those exits goes through `AppUtils.startActivityAndFinish`.

The real defect is the graph id. `setGraph(R.navigation.activity_main)` names something that shares its name with the main activity's layout; the tab-bar binding inflates `R.layout.activity_main`. It is not the graph the app navigates with. The push service is moving to `setGraph(R.navigation.obos_nav_graph)` with `setDestination(screen)`, so a tapped notification and a cold-start notification link should use that same graph. If they don't, `setDestination(getScreenValue)` is looked up in the wrong graph and the pending intent is built against the wrong graph. I'll point the launcher at `obos_nav_graph` as well.

The rest is aligning with the deep-link package in its current form, since the old names no longer match it. The results of `parseDeepLink` are now `DeepLinkResult.Http` and `DeepLinkResult.Notification`, in place of `HttpLink` and `NotificationLink`. `parseDeepLink` and `toDeepLinkIntent` live on `DeepLinks`, and the latter takes the uri as an argument instead of being an extension. `AppUtils.startActivityAndFinish` gives way to `replaceActivity(intent, activity)`. The push model's bundle is read through `getBundle()`, the same accessor the messaging service imports, instead of the `bundle` property. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. The messaging service is already dropping its own wrappers for the plain AndroidX, Moshi and OkHttp calls, so calling the current API directly is more consistent.

The behaviour around these calls should stay exactly as it is. If `getBundle()` returns null, an empty `Bundle` still has to receive the push metadata. The analytics check before each branch stays. `handleDeepLink` still adds `FLAG_ACTIVITY_NO_ANIMATION`, puts `is_deferred_deeplink`, writes `original_deeplink` and removes `deferred_deeplink`, and all of that still happens only when `toDeepLinkIntent(uri)` returns an intent. The deferred-link check must still count the link as handleable only when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns a non-empty list. I also need `replaceActivity` to start the intent and finish the launcher the way the old utility did. The clear-task and new-task flags are set on each onboarding and `MainActivity` intent before it is passed in, so that part is unaffected.

Other code probably still uses the removed names, such as `AppUtils`, the `deeplink` package types and the `bundle` extension, and needs a look. The activity also relies on `BaseActivity` from `launcher` to inject `securePrefsWrapper` before `onCreate` and to supply the view model through the app's view-model factory. I should confirm that `obos_nav_graph` actually declares every destination id that `PushDataType.screen` can hold.

A test should launch the activity with a notification deep link and analytics enabled. It should check that the pending intent targets `MainActivity` on `obos_nav_graph` at the push type's screen, and that the arguments hold both the type's own keys and the push metadata. A second case needs a push type without a bundle. For an HTTP link it should check that the resolved intent carries the no-animation flag, `is_deferred_deeplink` set to false, the stored original link, and that the launcher finishes.